On the login screen, tapping the customer support button can crash the app when client info has not been loaded yet. Also, if a Zalo social login returns without a usable result, the loading indicator never goes away. Both should fail gracefully, with no crash and no stuck spinner.

The csButton click handler builds a view intent from KZApplication.getClientInstantInfo().supportUrl and dereferences the result directly. Nothing checks the value for null before use, so a null would crash it. That would happen if the tap comes before the info is fetched. I'll bind it to a local and return from the listener early when it is null. Tapping then does nothing, which is better than a crash. Showing a toast is another option, but a quiet no-op is the smallest fix. I still need to check whether getClientInstantInfo is declared nullable.

In the Zalo flow, the callback calls doSocialLogin only when its condition holds, probably a valid socialId. Otherwise it does nothing, so the loading state started earlier is never cleared. Adding an else branch that calls onFinishLoading fixes that. Tests should cover a tap with null client info (no crash, no intent) and a Zalo callback that fails the condition (the loading indicator is hidden).